When a story owner opens the "who viewed" sheet on their story and then rotates the device, the sheet doesn't survive the rotation. After the activity is recreated, the viewers sheet should still be open. It should show the same title, such as "Seen by 1 people", and list the viewers again. Without that, the owner loses their place just by turning the phone.

Tapping txtViews in StoryActivity opens the BottomStoryViews bottom sheet. That sheet shows a title and a ProfilesListAdapter of viewers in its recyclerView. The sheet probably gets its data, such as the story and the view count, from outside, through a constructor or setters. When the activity is recreated, the FragmentManager rebuilds the fragment through its no-argument path, so that state is lost. The sheet then either crashes, comes back empty, or never reappears. The fix is to keep what the sheet needs in its arguments, or in saved state. Then it can rebuild the title and fetch the viewers itself after recreation, instead of relying on the activity to reopen it. Dismissing on rotation and reopening from StoryActivity would be cruder, and it would also need story state in the activity. I still need to check what BottomStoryViews keeps in fields today.

The test builds StoryActivity with an ActivityController and loads the story. It taps txtViews, idles the looper, and then calls recreate(). It then finds the BottomStoryViews among getSupportFragmentManager().getFragments(). It asserts that the dialog's txtTitle reads "Seen by 1 people". It also waits until the viewers adapter holds exactly one user, which shows the fetch reruns after recreation.